On the comment screen, when loading comments fails, the pull-to-refresh spinner keeps spinning. Separately, if the comment list has never been set up, handling a later page of results can hit a missing list. Both should be handled: the spinner stops on failure, and results always have a list to land in.

In the message handler, case 105 calls only cancelProgress(), so refreshLayout stays in its refreshing state after a failure and the user sees an endless spinner. I'll add refreshLayout.setRefreshing(false) there so a failed load ends the refresh gesture. That matches what a success path probably already does, but I still need to check that.

In the branch that merges a further page and skips the first already-present comment, the loop works on comments directly. If comments is still null at that point, for instance because the first load failed, this dereferences null. Rather than send that case down a separate first-page path, I'll lazily create an empty ArrayList, build a CommentAdapter on it and set it on listView just before the loop. The skip logic then runs against an empty list and simply appends everything. A test should cover a failed load that clears refreshing, and an appended page arriving with no existing list.